The notification settings screen calls its toolbar and event bus through short, opaque method names such as c(true), a(false), a(title) and d(event). The same pattern appears across other activities. Nobody reading the code can tell what these calls do, and they may not match the public AppCompat and EventBus APIs. The calls should use the libraries' documented method names, with behaviour unchanged.

Right now NotificationSettingsActivity sets up its toolbar by calling c(true), a(false) and a(getString(R.string.notifications)) on the support action bar. It then sends NotificationTypesRequestEvent and NotificationMaskRequestEvent through eventBus.d(...). When the user saves, it sends PostNotificationMaskRequestEvent the same way. The action bar calls mean showing the home-as-up button, hiding the built-in title and setting the title text. d is a plain post. I'll name them setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and post. The order stays the same, so the two initial requests still go out together and either response can arrive first. The mask is still sent as its decimal string, and the toast still shows before the server answers.

Adding wrappers or helpers inside BaseActivity would only hide the problem. The sibling activities (ChangePasswordSettings, BaseGallery, PrivateModeSettings, MatchEvents, MatchGuarantee) have the same short names, and they need the same renaming. In other places, e has to become postSticky rather than post, so each call needs checking against its intended meaning. A test should confirm that both request events are posted when the screen is created, and that saving posts the mask string.